The HTTP client closes the request output stream twice on POST: once right after writing the body, and again in the finally block. This redundant double close makes the cleanup harder to follow. The output stream should be closed exactly once while POST behaviour and error handling stay the same.

Right now the method declares `out` next to `in` before the try. In the POST branch it assigns `connection.getOutputStream()` to it, writes the UTF-8 body and calls `out.close()` straight away. The finally block then closes `out` again if it is non-null, along with `in`, and ignores any IOException. So on every successful POST the stream gets closed a second time. That is redundant and probably harmless, but it muddies who owns the stream.

I'll make `out` a local inside the POST branch, since it is only used there, and drop it from the finally block. The finally block then only closes `in`. One edge case is a failure during `write`. The explicit close is then skipped, and the finally block no longer closes the output stream either. I should check whether that matters, or whether a try-with-resources around the write would be better.

A test should cover three things: a POST still sends its body, a GET still opens no output stream, and the response is still read and returned as a UTF-8 string.